The appointment list's click handler builds its callback on unclear types (l0.q.c.k, l0.q.b.a, l0.k) instead of the standard Kotlin runtime types. This makes the code hard to read and keeps it tied to names nobody recognises. Related module definitions are moving to the standard Kotlin and Koin names, and this class should match. Click behaviour must not change.

When the adapter has at least one item, ItemClickListener.onClick creates a local ClickCallback. ClickCallback extends l0.q.c.k and implements l0.q.b.a<l0.k>. Its invoke() reads the view holder's adapter position, looks up the appointment, passes both to listener.onAppointmentClicked, and returns l0.k.a. Those names are unclear. By their shape they are the base class for a Kotlin lambda, a zero-argument function interface, and Unit with its singleton. I will express the class as kotlin.jvm.internal.Lambda<Unit> implementing kotlin.jvm.functions.Function0<Unit>, with invoke() returning Unit.INSTANCE. The module definitions being changed alongside it use the same Lambda<Unit> form, so the code stays consistent.

This is only a change of types. The item-count guard, the position lookup and the listener call keep their current logic. I don't want to change when the position is read as part of this work. The ClickCallback constructor still needs a check to confirm its super call passes the arity Lambda expects for a no-argument function. A test should tap an item in a non-empty list and confirm that onAppointmentClicked receives the appointment at the holder's adapter position along with that position. It should also confirm that taps on an empty list do nothing.